The notification screen's event fetch runs on a background thread with nothing tracking it. When the presenter is disposed, for example because the user leaves the screen, the fetch still finishes and the analytics callback is still called. That callback also arrives off the main thread. The result should be delivered on the main thread, and only if the presenter has not been disposed since the request started.

Today the fetch method hides retry, shows loading, and then starts a bare Thread that calls TargetActClient.getInstance().fetchEvents with analyticsTracker directly. No handle is kept, as the old comment admits, so dispose has nothing to cancel. onGetEvents fires on whatever thread the client uses, even after the view is gone. I can't interrupt the client call itself, so the practical fix is to gate delivery. Before each request I cancel any active disposable through UiUtils.cancelIfActive, create a fresh Disposables.empty() as a token and store it in the disposable field. That way the existing dispose path, which probably already disposes that field, marks it as done. I also need to check that dispose really does this. I wrap the tracker in an inner ClientCallback. Its onGetEvents posts to a main-looper Handler and forwards to the tracker only if the token isn't disposed. The other two callbacks are left empty, since the tracker wasn't expecting them from this call. That should be confirmed.

I capture the token and the tracker in final locals. A repeat fetch then replaces and disposes the previous token, so a stale response from an earlier thread is dropped rather than sent on. Checking isDisposed on the main thread, not the worker, closes the gap where dispose happens between the response and the post. Tests should pin down three things: no forwarding after dispose, delivery on the main looper, and a superseded request being ignored.